If the caller leaves while a token refresh request is still out, for example because the screen closes and its coroutine is cancelled, the user should stay logged in. A cancelled request is not a refused one, and it should not end the session. Afterwards the stored access and refresh tokens should be the same as before.

My guess is that `repo.refreshToken()` has a broad catch around the network call. That catch would also take the `CancellationException` raised when the calling coroutine is cancelled, and treat it as a failed refresh. The failure path then clears or overwrites what `AuthManager` holds, as it does for a real rejection. That has to be confirmed in the repository. The fix I prefer is to let cancellation pass straight through: rethrow it, or catch only real request errors, before any auth-clearing branch runs. Wrapping the refresh in `NonCancellable` would also keep the tokens, but it would keep a request running for a caller that has already left. Other repository calls with the same catch pattern probably need the same check.

The test logs in with tokens that will not expire during the test (`accessTtl` and `refreshTtl` of 60_000). It starts `refreshToken` with `CoroutineStart.UNDISPATCHED`, so the call reaches its suspension in the request, and then calls `cancelAndJoin`. It asserts that the refresh token and access token in `AuthManager` still match the ones from login.